The hour-in-milliseconds constant in DateUtil is built from a bare 60 instead of the class's existing minutes-per-hour constant. The derived time constants should read consistently from named values, with no magic number, so their meaning is clear and they stay in agreement.

MILLISECONDS_IN_HOUR is currently 60 times MILLISECONDS_IN_MINUTE. The 60 here means minutes per hour, and the class probably already has a MINUTES_IN_HOUR constant for exactly that. I'll use it so the constant documents itself. I'm leaving the 60 in MILLISECONDS_IN_MINUTE alone. That 60 counts seconds per minute, and replacing it with the minutes constant would be wrong in meaning even though the number matches.

MILLISECONDS_IN_TWO_HOURS builds on the hour constant, so it moves with it. Two things still need a look. First, MINUTES_IN_HOUR must be declared above this line, because Java rejects a simple-name forward reference in a static initializer. Second, its type must not cause truncation in the long multiplication. A test should pin MILLISECONDS_IN_HOUR to 3,600,000 and MILLISECONDS_IN_TWO_HOURS to twice that, so any change in value is caught.